The About and main screens hold their two navigation buttons in fields named b1 and b2. These names say nothing about which button is which. In the About activity one is Home and the other is Chapters, and the main screen uses the same names for a different pair. Readers have to check view IDs to tell them apart. Please give the buttons descriptive names without changing how either screen behaves.

In About, onCreate looks up R.id.bHomeAbout into b1 and R.id.bChaptersAbout into b2. It sets the marshthing font on both and attaches a click listener to each. MainActivity follows the same pattern, but there b1 is bChaptersMain and b2 is bAboutMain. So the same field name points to a different button on each screen, and that is easy to mix up when editing the listeners. I am renaming the fields after the view they hold: homeButton and chaptersButton in About, chaptersButton and aboutButton in MainActivity. I am keeping them as fields rather than turning them into locals, because that keeps the edit a pure rename.

Every use has to move together: the declaration, the findViewById assignments, the setTypeface calls and the setOnClickListener calls. The listener bodies, the Intent req field, the view IDs and the font loading stay exactly as they are. The font code keeps its existing note that a missing asset stops the screen from opening. I still need to search the project for any other reference to b1 or b2 on these classes, probably none since they are package-private. There is no behavior to test. A build plus a quick tap on each button to confirm it still navigates to the same place is enough.